The signal data classes in app.telemetry, such as LteSignal, GsmSignal and WcdmaSignal, and the Signal class in app.network.metrics, do their null-safe field comparisons in equals() through a helper on an in-project DebugLog class. The classes do not agree on which one either: runtime.DebugLog.objectsEqual in some, util.DebugLog.areEqual and checkNotNull in others. A debug-logging class is the wrong owner for equality and null checks. I want all of these classes to use the standard Kotlin runtime helpers for this, with the same equals() results as today.

LteSignal.equals() checks for an identical object, checks the type, then compares asuLevel, cqi, cqiTableIndex, dbm, rsrp, rsrq, rssi, rssnr and timingAdvance with DebugLog.objectsEqual. It compares the primitive level with !=. Every failed check returns false right away. The sibling classes follow the same pattern over their own fields, and Signal uses a different DebugLog with areEqual and checkNotNull. So the same null-safe comparison goes through two differently named wrappers in two packages, and neither has anything to do with logging.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at every comparison site and drop the DebugLog import. Intrinsics is the standard runtime helper, which probably puts it on the classpath already, and it takes the two arguments in the same order as the old calls. That makes each call site a straight rename. I choose this over java.util.Objects.equals so these classes match the rest of the generated-style code. I also do not want to keep either DebugLog variant as the shared helper. In Signal, checkNotNull("mid", mid) becomes Intrinsics.checkNotNullParameter(mid, "mid"). The argument order flips there, so it needs care, and the comment that names the check has to be updated with it.

The comparison of level stays as it is, as does the order and short-circuiting of the checks. The wrapped fields are probably boxed or nullable, so null on one or both sides is the edge case that matters: both null must compare equal, and a single null must compare unequal. A test should build pairs of each signal class that differ in one field at a time, including null against non-null, and check equals() both ways. For Signal, it should also confirm that a null mid still throws. Any other users of DebugLog's equality helpers still need a look.